The form-submission thread stores the nine values it sends to the web service in fields named e1 through e9. Nobody can tell which one is the email, the visa choice or the page name without tracing the activity code. These fields should carry meaningful names so the submit path is readable and harder to miswire. Behaviour must not change.

Right now Caller has nine public string fields, e1 to e9. MelraLioActivity.submit fills them from the EditTexts R.id.e1 to R.id.e8, plus the activity's simple class name for the last one. run() passes them in order to CallSoap.Call, whose parameters are already named name, email, mobile, address, comment, living, wantToGo, visa and page2. The mapping only works by position, so swapping two arguments would compile and quietly send the wrong data. I'm renaming the Caller fields to match the Call parameters. I'm also renaming page2 to page in CallSoap so the names line up end to end. I'm keeping the view IDs as they are, because changing them would touch the layout. I'm also dropping the temporary resp and assigning the result straight to MelraLioActivity.rslt.

The activity has to change with this. Both the field assignments and the Intent extras for Show, which read c.e1 and c.e2, need the new names. Any other code that still references the old fields, if there is any, needs a look. The SOAP property keys stay the same, including "PAGE". So a test should pin down that each value still reaches its matching request property, and that "Success" still opens Show with the same Name and Email extras.